In the media file helper class, three cursor-reading blocks (two reading image cursors, one reading a video cursor) store the column index for the media SIZE column in a local called `file_long`. The name suggests a long value or a file, not a column index, so readers misread what the variable holds. This is part of a wider clean-up of unclear local names. The wanted outcome is a clear, consistent name in all three places, with behaviour left exactly as it is.

Each block calls `getColumnIndexOrThrow` with the SIZE column (`MediaStore.Images.Media.SIZE` for images, `MediaStore.Video.Media.SIZE` for video). It keeps the int index in `file_long`, then passes it to `getLong` to fill `file_size`. The neighbouring locals already name themselves after what they look up, such as `file_display_name` and `file_date_modified`. `file_long` breaks that pattern and reads as though it holds the long value, which sits next to `file_size` and is easy to confuse with it. The same confusing name appears in all three blocks, so I rename it in all three.

I pick `file_size_column`. It says the value is a column index and ties it to `file_size`. I considered `file_size_index`, which would also work. I also considered matching the bare style of `file_display_name`, but that would make the index name collide with the existing `file_size`. The suffix avoids the clash and keeps the role clear. Inlining the lookup into the `getLong` call would drop the local altogether, but the nearby code consistently uses a separate index local, so I keep that shape.

This is a local rename only. The cursor queries, the columns read and the values assigned to `file_size` all stay the same, so behaviour does not change. I still need to check that no other local in each scope already uses the new name. The wider clean-up also touches other files, such as `size` in the copier thread and the renamed `updateProgress` parameters, but those are separate edits. A useful check is that image and video listings still report the same sizes as before. Compiling cleanly is the main guarantee here.